In the live show video fragment, when a user's video view is added or removed while the fragment isn't resumed (for example during setup or while paused), the video list adapter isn't told about the change. The grid then goes stale or out of sync. The adapter should reflect every addition and removal whenever it exists.

Today the add path renders the user view, appends the surface data to mLiveSurfaceDataList, and announces the last index to mLiveVideoAdapter. The remove path drops the entry from mVideoMap and the list and then calls notifyDataSetChanged. Both notifications are gated on isResumed. So any change that lands before onResume or after onPause mutates the backing list without telling the adapter. That is the classic way RecyclerView gets inconsistent: the item count it last saw no longer matches the list, and range inserts announced afterwards point at the wrong positions.

What matters is whether an adapter exists to notify, not the lifecycle state. I'll gate on mLiveVideoAdapter being non-null instead. If the adapter hasn't been created yet, it will probably read the full list when it's built, so skipping the notify is fine. I should check that it does and that it isn't cleared elsewhere. A test should add and remove users while paused, then resume and confirm the displayed items match mLiveSurfaceDataList.